The product and company detail tests wait for the collect (favourite) action by repeatedly polling `collected(...)`, and that polling is unreliable. The tests should instead wait until the app confirms the collect succeeded, then assert that the item appears in the user's collection. This keeps them deterministic and makes failures clearer.

Right now, after clicking `product_detail_view_more_collect_button` or `company_detail_view_more_collect_button`, both tests call `Harness.waitFor` with `collected(organId, 2)` or `collected(productId, 1)` as the condition. That means the condition check itself probably runs a network lookup of the collection on every poll. It can race with the collect request still being in flight. If it never becomes true, the only failure is a timeout, which says nothing about what went wrong.

The app already shows a toast when the collect succeeds, and the tests use Robolectric. So I'll wait on `ShadowToast.getTextOfLatestToast()` equalling "收藏成功!" and then check `collected(...)` once with `assertTrue`. This splits "the request finished" from "the server reflects it", and each gives its own failure message. One edge case: if an earlier toast with the same text is still the latest one, the wait could pass too early. In these two flows no earlier collect happens first, so that should be fine. Nothing outside these two tests needs to change.